When I leave the drawing board and go back to the paper space, the grid does not reflect what I just saved. A brand-new picture does not appear among the others, and an edited picture keeps its old thumbnail until something else refreshes it. Layered pictures also come out with layers missing, in the grid preview and in the share screen. Coming back should show the saved work right away, and every stored layer should be drawn.

Right now `SpaceCover.flip()` calls `coverItem.animateSpriteBack()` and nothing more, so the return trip only animates. It never looks at what the board saved in `DrawBoardState.currentPicture`. So I'll give `PaperSpaceView` a single entry point for the return and have `flip()` call it. If nothing was saved, meaning `currentPicture` is null or has no small path yet, it falls back to `animateSpriteBack()`. If the selected item's `pictureId` is -1, the slot was a blank "new" one, so I call `addPicture` with the saved path and id. Otherwise it is an existing picture, and `refreshPreview()` redraws its thumbnail. I'm keeping this decision inside the view instead of in `SpaceCover`, because the view owns `selectedItem` and the grid.

I still need to check whether `addPicture` and `refreshPreview` play the return animation themselves. If they don't, those two branches could skip the sprite going back.

The missing layers come from the compositing code, which reads the "path" of each layer whose "display" is 0 with `getInt`. The value is used as a file name under the files directory, and it is probably not always numeric. When it isn't, `getInt` throws, the file branch is skipped, and the fallback lookup fails the same way, so the layer is silently left out. Reading it with `getString` fixes the file branch. In the entity-ID fallback, `Long.valueOf` still parses it, and a non-numeric value there is caught as before. `ShareActivity` has the same two reads and needs the same change, or shared images will still drop layers.

Tests should cover four cases: a new drawing shows up in the grid, an edited picture gets a fresh thumbnail, backing out without saving leaves the grid unchanged, and a layer with a non-numeric path gets drawn.